In the comparison expression's getCondition, the local variable that holds the result is called criteriaQuery. It never holds a query. It holds a JPA Predicate, and that Predicate is what the method returns. The Expression factory methods have the same kind of problem. A MatchMode parameter is called model. The varargs parameters of and/or are called predicates, but they take Expression objects. These names mislead anyone reading or debugging the criteria-building code. The names should say what each value actually is, and behaviour and the public API should not change at all.

Today getCondition declares a local named criteriaQuery and sets it to null. It resolves the path with root.get(this.property), then switches on operator. Every case builds a Predicate through the CriteriaBuilder and assigns it to that local. Examples are equal for EQ, isNotNull or orIsNull around notEqual for NE, the lowered like for LIKEignoreCase, the ceiling-adjusted lessThan for dates under LE, and the in/not-in handling with its null tracking. At the end the method returns the local. For an operator with no case, such as SQL, the local stays null.

The problem is only the name. A reader who sees criteriaQuery would expect a CriteriaQuery, the object that owns select, where and from. The variable is typed Predicate, it is combined with orIsNull as a predicate, and the method's contract is to return a Predicate. The mismatch matters most in the NIN branch. There the local is reassigned from itself through orIsNull, and in that spot a reader could easily think something larger is being wrapped. Renaming it to predicate makes the declared type, the value's role and the return all agree.

I could also restructure the method so each case returns directly and the shared local goes away entirely. The code itself invites that, since nearly every branch ends in an assignment and a break. I'm not doing it. Early returns would change the shape of every branch, including the NIN branch where the value is built in two steps. It would also make it easier to lose the explicit null return for unhandled operators, which the trailing comment documents. A pure rename keeps the control flow identical, so the review is just checking that every occurrence changed and nothing else did.

The edge cases to watch are mechanical ones. Every assignment must be renamed, including the self-reference inside orIsNull in the NIN case and the final return. If I miss one, the compiler flags it, because the old name would no longer resolve. No cast, condition, date rounding or null handling changes. The comment above the return still holds, because the local is still initialised to null and the default branch still leaves it unset.

The same cleanup belongs in Expression. The like overloads call their MatchMode parameter model, which reads like a typo or a domain model. Calling it matchMode matches its type and the toMatchString call. The and/or factories take Expression varargs named predicates and pass them to CompositeExpression. Naming them expressions stops them being confused with JPA Predicates, which is the same confusion as the local in getCondition. Java parameter names are not part of a method's signature, so callers compile unchanged. Anything that binds by parameter name through reflection would probably need a look, though I doubt any does.

No new behaviour needs testing. The existing tests for getCondition should pass untouched, and that is the real check. If coverage is thin, I want tests that pin down results that depend on how the local is threaded through. One is NE with a null value producing an is-not-null predicate. Another is NIN where null is among the values, which must not get the extra or-is-null. Another is NIN with only null listed, falling back to is-not-null. The last is an operator without a case returning null. Those would catch any slip where the rename accidentally changed which value gets returned.